Several Robolectric test classes each define their own way of reading the text of the latest toast. They do it by pulling the toast's custom view out of the toast shadow and collecting its texts. The same pattern shows up as a private toast() in HomeTest, CheckInTest and SettingsTest, and as a file-level lastToast() next to WxTest. CheckInTest and SettingsTest also each keep an identical private tap() that waits out the 500 ms click throttle. The copies have already drifted: one joins all texts, the others take the first. I want one shared way to read toasts and tap views, so every test behaves the same.

In HomeTest today, a private toast() reads ShadowToast.getLatestToast()'s view and returns the first text that TestSupport.texts finds in it. The tests compare that to resource strings or check it with a prefix, as with "红包冷却中". CheckInTest and SettingsTest carry the same helper, plus a tap() that sleeps 500 ms, idles the main looper and then performs the click. The file-level lastToast() beside WxTest does nearly the same thing but joins every text with joinToString() instead of taking the first. So which text a test sees depends on which file it lives in. The fix is to keep a single toast reader and a single tap helper on TestSupport, which the tests already use for waitUntil, texts and launchMain. Then each test file drops its local copy and its ShadowToast import.

I could keep the internal lastToast() in the WxTest file and have the other tests call it. But a top-level function tucked into one test class's file is a poor home for a general utility, and TestSupport is where the shared helpers already live. I still need to choose between first-text and joined-text semantics for the shared reader. The app's toasts seem to carry a single text view, in which case both give the same string, but I should check ToastUtils' layout before I trust that. The prefix check with startsWith also relies on the toast's first text being the message itself.

In HomeTest the change is mechanical. The four places that call toast() switch to TestSupport.lastToast(), and the exchange test keeps its own Thread.sleep(500) before the second click. The existing tests already pin down the behaviour: the exact toast text after sign-in runs out, its prefix after the red-wallet cooldown, and the exact text after exchange succeeds or fails. They should all pass unchanged against the shared helpers.